Two money-transfer flows misbehave. Registering a sender whose number is already registered still opens the OTP dialog, even though the server refused and sent no OTP. Deleting a beneficiary shows "successfull" whatever the server answered, and the deleted row stays in the list. Both should match the server's reply.

In the registration fragment, the response handler shows message1 as a toast and then always builds the OTP dialog (viewDialog112). It never looks at status1. That field also keeps its value from earlier responses, so a stale "True" could carry over. So I reset status1 to null before each parse and return right after the toast unless status1 is "True". I do the same reset in the other two handlers that read status1. In BenificiaryListAdapter, the delete handler toasts success on any non-null result. I parse Data.Status instead, and only when it is "True" do I remove the row and refresh the list. To find the row, I keep the tapped model in deleteModel when the delete is started.

I reset transfer_status in the transfer handler for the same stale-value reason. The test has two jobs. It types an already-registered number and checks for the toast "Customer already registered" with no dialog holding edtotp, then goes on with a new number. After a delete, it checks the server list is empty and revisits the tab so the row is seen leaving the list.